When the payment request in ZhifuObservable fails at the transport level (no connection, timeout and the like), the subscriber never finds out. The observable just stays silent. Callers need these failures delivered as errors so they can stop waiting and show feedback.

Right now the anonymous StringCallback passed to the request only handles the response path. When the response is bad, it calls CollectionUtil.networkError(params) and then observerEmitter.onError with a Throwable built from "response error: " plus the body. When the HTTP call itself fails, the callback's failure hook isn't overridden. Whatever the base StringCallback does there, it probably never reaches observerEmitter, so downstream subscribers hang. The fix is to override onError(Call, Exception) and forward the exception straight to observerEmitter.onError. That needs an import of the okhttp Call type.

I'm passing the original Exception rather than wrapping it in a new Throwable, so subscribers keep the real cause and stack. I'm not calling CollectionUtil.networkError here, because I can't tell whether that helper is meant for transport failures or only for bad response bodies. That still needs a look. A test should simulate a failed call and assert the subscriber receives onError with that same exception, and that nothing is emitted through the success path.